The shared base class for our Rx-based view models is named BaseActivity, but it isn't an activity. It extends BaseViewModel and only holds a CompositeDisposable that is cleared with the view model. The name misleads anyone reading OrdersViewModel and its siblings. Give it a name that says what it is.

OrdersViewModel, like InvoiceDetailViewModel, ConversationListViewModel, PayerViewModel, CostShareViewModel and the rest, extends BaseActivity. The class's own doc says it is a view model base that holds subscriptions and disposes them when the view model is cleared. It extends BaseViewModel, and RxViewModel points readers to BaseActivity.disposables. Nothing about it is activity-like. The name is simply wrong, and it invites confusion with real activities.

I'll rename the class to DisposableViewModel in the same package, ch.pelsanix.mobile.myhelsana.main. I'll keep its body, including the disposables property, unchanged so subclasses still compile against the same member. I prefer this to folding it into RxViewModel or BaseViewModel because it keeps the change purely mechanical: every subclass only swaps its supertype and, where it has one, its import. I'll also update the RxViewModel KDoc reference. There is no behaviour change to test. The check is that the project builds and that no BaseActivity references remain in other files, including test doubles, which I still need to grep.